The banner and native full-screen controllers each carry their own copy of the "preload every adapter in the config, then tell the listener whether any ad is ready" loop. The copies are nearly identical and can drift apart. Each format should only describe where its adapter list comes from. The sequential preload and the loaded-or-NO_AD_FROM_SERVER callback should behave the same everywhere, and they should be usable through the shared cache-manager type.

Today AdController.loadAd launches a coroutine that reads the banner adapters via RemoteConfigRepository.dao()?.getSDKBanner(), wrapped in runCatching so a failure yields an empty list. It calls preload(scope, adapter) on each adapter in turn and records whether any returned true. It logs the outcome and calls onAdLoaded or onAdLoadFail(NO_AD_FROM_SERVER). NativeController.loadAd does the same thing with awaitFullScreenAd()?.adapters and launchWithSupervisorJob. The only real difference between the two is the source of the adapter list. So I'll hoist the loop into AdCacheManager as a suspend preload(scope, listener). I'll add an abstract-style hook, fetchAdapterConfig(), that each controller overrides with its existing lookup. Both keep their existing behaviour (runCatching/orEmpty for the banner, orEmpty for native), so a missing config still ends in NO_AD_FROM_SERVER rather than a crash. I'm choosing this over a lambda parameter because a hook lets adLoadLambda take an AdCacheManager directly instead of AdPreloader and call preload with its ReadyFlagCallback. That signature needs updating, and any other subclass of AdCacheManager must now implement the hook, which still needs checking.

One loss is that the log no longer includes loaded=; it logs only the screen, and it logs before the launch. Each controller still launches on its own scope with its own launch style. A test should cover a few cases. An empty or throwing config should yield onAdLoadFail with NO_AD_FROM_SERVER. If any one adapter preloads successfully, the result should be onAdLoaded. Every adapter should still be attempted, one after another, even after an earlier success.